Editing a tour breaks when the server answers with an error status. Loading tour details or categories can hand an empty result to the screen. Deleting a photo, saving the tour or uploading a video can crash instead of showing a failure. Photo uploads are unreliable too. "Done" is reported when whichever request was sent last answers, even if others are still pending or were refused. Several refusals also produce several error alerts. Every error reply should surface as a single failure. A photo batch should report success once, after all photos succeed. A photo deletion should tell the screen which photo was removed.

Today the callbacks in this model trust that every HTTP response carries a body. getTourDetails and getCatsFromServer pass response.body() straight to the listener. For a non-2xx reply that body is null, so the presenter posts a TourLoaded event with null details, or the category list arrives as null. deleteImage, updateTour, the video upload and each photo upload call response.body().getStatus() right away. An error reply there throws a NullPointerException, and the listener never hears anything.

My fix is to treat a missing body as a transport failure in every callback. The load paths get a null check that routes to onTourDetailsFail or onToursCatFail with an empty message, which matches what onFailure already sends. The delete, update and video paths return early into their fail method. I prefer this to letting null reach the presenter and checking it in the activity. The activity reads getTouringDetailsDataModel().getCity() and similar directly, so the check belongs where the response is first seen. This also means the presenter's comment about possibly-null details no longer describes what can happen. In the activity I also want the recyclers to get adapters even when the photo list is null, so they show as empty rather than having no adapter at all.

updatePhotos has a deeper problem. Success is tied to finalI == imageList.size()-1, meaning the response to the last request sent. Responses can arrive in any order, so success can fire while earlier uploads are still in flight. It also fires even if an earlier photo was refused. Every refusal and every onFailure calls onPhotosFail, and the presenter comment admits that each one posts another HideProgress and possibly another alert. I could tweak the index check, but no index tells me when the batch is done. Instead I count per batch: requests sent, replies received and failures, all reset at the start of each call. A reply counts as answered. Success is reported only when answered equals sent and failed is zero. A failure reports only when it is the first one, through a post-increment comparison against zero. A null body in onResponse delegates to onFailure(call, null), so it counts as one answered reply and one failure instead of two. Callbacks run on the main thread, and the loop probably does too. So the sent count should be complete before any callback runs. The Log.v line that reads the body's message stays safe because the null case returns before reaching it.

Deletion has its own issue. The activity stores pos and deletedType when a delete starts, and a second delete before the first succeeds overwrites both. I want onImageDeleted to carry back the itemid the request named. That changes the listener interface, and the presenter has to put the id on DeleteSuccess. The activity can then drop deletedType and find the row by id. The part of the activity that looks up the row still needs a look to make sure it matches on that id.

The add-tour model has the same unchecked bodies and the same last-index success logic in its photo upload. I'll give it the same null handling and counters so the two screens behave alike.

Tests should cover several cases. A body-less response must produce the fail callback and no loaded or success callback on each path. In a three-photo batch whose replies arrive out of order, onPhotosUpdated must fire exactly once, after the third reply. With one refusal among several photos, onPhotosFail must fire once and onPhotosUpdated never. A successful delete must pass the requested id to onImageDeleted.